The map tooltip and legend helpers no longer accept a ZMapController. They now work off the map's overlay manager, which holds the markers and shapes. ZDMapInteractiveHandler still passes the controller itself when it refreshes the legend and the tooltip, so those calls no longer match. Legend and tooltip updates on dashboard maps need to work again, with behavior unchanged.

In ZDMapInteractiveHandler, updateLegendData hands the ZMapController straight to TooltipUtils().updateMapTooltipData. updateToolTipView does the same with ZDTooltipUtils.updateTooltipStateForMap, both when the entry is null and when one is selected. TooltipUtils now takes a MapOverlayManager. It resolves markers with findMarker and reads shape fill colours from shapesById, with a cast to ZMapsShape. ZDTooltipUtils.updateTooltipStateForMap probably takes the same overlay manager, though I still need to check its signature. The simplest fix is to pass zMap.overlayManager at all three call sites. I prefer that to keeping controller overloads in the utils, because the utils only need marker and shape lookup.

Edge cases stay as they are. updateLegendData still returns early when report is null. The null-entry and non-null-entry branches in updateToolTipView keep their view-visibility handling. A test should check two things for a filled map and a pie map. The legend model should get the same labels and colours as before. Selecting a shape entry should still produce its fill as entrySelectionColor.